The first int argument of TaskUtil.TaskCallback.onComplete has a different name in each activity: id, taskId, i, resultType. Yet every caller treats it as a result status, where 1 means success. Give it one name across the activities so readers stop mistaking it for a task identifier.

In AppraiseActivity the anonymous TaskCallback names its first parameter id. The code checks id == 1 to update the adapter's data list and passes any other value to sendNetException. The comment also calls it a "callback id". Other activities call the same parameter taskId, i or resultType, and all of them use it the same way: 1 means success, anything else goes to sendNetException. The name id suggests the value identifies a task. In fact it is an outcome code, so I am calling it status everywhere and updating the comment to match.

This is a rename only. The comparison with 1, the closeProgressBar call and the sendNetException(status, e) handoff stay exactly as they are. I am leaving the literal 1 in place instead of adding a named constant, to keep this change a pure rename. Other callbacks still need a look so they all read the same way. AddCommentActivity's comment, for example, still says "task id". Behavior does not change, so the existing tests only need to keep passing.